The SDK version label "RC9.8.0" is typed out by hand in many places: log provider setup, the app-info getter, auth, store, agreement and data-collection requests. Bumping the version means hunting down every copy, and one missed copy means the SDK reports mismatched versions. The version should be defined once and used everywhere.

Right now LogService's constructor passes the literal "RC9.8.0" to the reflectively loaded log provider's (Context, String) constructor. If loading fails, it passes the same literal to the LCMLogProvider fallback. A comment there already warns that the two labels must stay in step. The same string also appears in LCMAppInfoUtils.getSDKVersion, in the sdkVersion request parameters in LoginTask, DenaAuthProvider, LCMAuthorizationTask, LCMAgreementChecker and LCMDataCollectionListUtils, and in the sdk_version field that DenaStoreProvider adds for the auth provider. The root problem is duplication. I'm moving the value to a single constant, Version.SDK_VERSION in the base package, and pointing every site at it.

Routing all callers through LCMAppInfoUtils.getSDKVersion would also work. But it takes a Context that some sites don't need, and a plain constant is simpler. The real value must stay "RC9.8.0" so that what reaches the servers doesn't change. A test should check that getSDKVersion returns the constant and that both LogService branches receive it. A search should also confirm no stray literal remains.